In the all-comments screen, switching the score filter or pulling to refresh while an earlier comment request is still in flight can mix stale results into the freshly cleared list. This shows comments from the wrong filter or duplicated pages. After a reset, only responses to requests made after that reset should reach the list, so what the user sees matches the current filter.

Right now message 0 on messageHandler fires a getCommentList POST through HttpRequest, and that request replies straight into messageHandler. The filter-change listener and onRefresh set page back to 1, clear commentAdapter and send message 0 again. Nothing tells an old reply from a new one. If the user changes filter while page 1 of the old filter is still loading, that old reply still arrives and fills the cleared adapter. A queued message 0 that has not run yet can also fire a request with stale state.

I'll keep a requestGen counter on the activity. Each reset bumps it and removes any pending message 0. Each time message 0 runs, it captures the current generation and gives HttpRequest a wrapping Handler. That wrapper forwards to messageHandler only if the captured generation still equals requestGen. This way HttpRequest does not change and nothing needs cancelling. The wrapper and the resets probably all run on the main looper, so a plain int is enough. Paging requests between resets keep the same generation, so load-more still works. A test should start a request under one filter, switch filter before it answers, and check that only the new filter's comments appear.